The match and training bean classes, including MatchHomeListBean, guard their non-null String and List parameters with calls to `Intrinsics.f`. That name is unclear, and it probably does not resolve against the Kotlin runtime the project builds with, so these beans fail to compile or have doubtful behaviour. The beans should keep the same null-safety: a null argument to a constructor or setter is rejected at once, with the offending parameter named. They should do this through the standard Kotlin runtime parameter check, so the module builds and any null error points to the right field.

MatchHomeListBean checks six reference parameters in its constructor with `Intrinsics.f(value, "name")`: id, userId, city, cityId, matchId and matchList. Each matching setter does the same check, passing the label "<set-?>". The int fields, such as matchTotalScore, diamond and memoryCrystal, are not checked. The intent is plainly Kotlin's non-null parameter check. But `f` is not a name I can rely on in the Kotlin runtime, so the calls probably do not link. Even if they did, a one-letter name hides what the call does. Several sibling beans share the same pattern: MatchStatsWeeklyBean, MatchStatsBean, GoGameInfoBean, TrainingLevelFinalInfoReportRequestBean and MatchLevelsBean.

I will call `Intrinsics.checkNotNullParameter` with the same two arguments. This is the public runtime entry point for this check, and it keeps the current contract: a null argument fails immediately, before the field is assigned, and the error names the parameter. I considered `Objects.requireNonNull`, a local helper, or dropping the checks. I am not doing any of these. They would change the exception or its message, or remove the guard entirely, and the Kotlin-facing contract of these classes would drift from the other beans. The argument order and labels stay exactly as they are, including "<set-?>" for setters. Only the method name changes.

This has to land in every bean that uses the old call in the same pass, or the module still won't build. Other files probably need a look for any remaining `Intrinsics.f` uses. A test should show three things. Constructing MatchHomeListBean with a null id, city or matchList throws and mentions that parameter name. Calling setCity(null) throws before the field changes. Valid arguments populate every field unchanged, and passing zero for the int parameters stays allowed.